Several tests that check a ProcessPhoenix restart each read the restart intent out of the "phoenix_restart_intents" extra themselves, using a deprecated call that needs its own @Suppress. We want one shared way in the testing helpers to get the single restart intent, so the tests stay short and consistent.

In SupportAndBackgroundJobsTest, the test first finds the started activity that carries "phoenix_restart_intents". It then calls the deprecated getParcelableArrayListExtra<Intent> on that key with a local @Suppress("DEPRECATION"), asserts non-null, and takes .single(). The same two lines appear in SsoRegistrationTest, EnterpriseDeepLinkRegistrationTest and in two places in AccountJobsTest. The extra key and the deprecation suppression are therefore copied in each test. If the way ProcessPhoenix passes the intents ever changes, every copy has to change too.

I'll add a top-level helper in com.selrofen.testing, next to keepElapsedClockWithWallClock. It takes the rebirth Intent and returns the single restart intent, and it carries the one @Suppress itself. Passing the Intent in, rather than having the helper pull nextStartedActivity, matters here. This test has to pick the phoenix intent out of a sequence, while AccountJobsTest first checks the rebirth's component. The helper keeps !! and .single(), so a missing extra or more than one intent still fails loudly. After switching, AccountJobsTest no longer needs its Intent import; the other test files still need a look for leftover Intent imports. The existing assertions on the restart component (DashboardActivity) already cover the helper.